Several programming screens with two-page pagers track "has the second page loaded yet" in a boolean called just `two`. The name says nothing about what it means, so readers have to work it out. Give it a descriptive name consistently across these activities, with no change in behaviour.

In this activity's OnPageChangeListener, a private boolean `two` starts as true. The first time position 1 is selected, it triggers `tdfTwo.getNetData(device_id, 2, ...)` and then flips to false, so later visits don't refetch. The comment above it already explains this, but the name `two` only hints at "page two". I'm renaming it to `pageTwoUnloaded`, which reads correctly in the condition: load if page two is still unloaded. A name like "loaded" would flip the meaning and force the condition to be inverted, so the rename is lower risk.

The field is local to the anonymous listener and is only touched in onPageSelected, so the rename stays inside it. The same pattern exists in the 1189, 1189g4, W1b and across-zone activities, and I'll rename them together to keep them consistent. In some of those, the flag is cleared but never read, and that stays as it is. No behaviour changes, so page two still fetches only the first time it is selected.